The delivery-address navigation module still registers its bindings through the app's own DI layer: the module builder, bean options, bean kinds and scope qualifiers. The rest of the app is moving its feature modules onto Koin's core module and definition types, and this module has to follow. Until it does, its bindings for AddressNavigation, ActivityHolder and the qualified NavigationRouter live apart from the container the other modules use. The wanted result is the same three factory bindings, with the same qualifiers and the same factories, declared against Koin's module so the app has one container.

Right now NavigationModule's invoke casts its argument to ModuleBuilder. For each of its three bindings it asks the builder for a BeanOptions via createOptions(false) and reads module.scope as the scope qualifier. It then builds a BeanDefinition with BeanKind.Factory and hands it to androidx.navigation.fragment.b_2.t together with module.definitions. The three bindings are AddressNavigation from PresenterFactory, ActivityHolder from ViewModelFactory2, and NavigationRouter from NavigationRouterFactory. Only the NavigationRouter binding carries a qualifier, navigationRouterQualifier, which comes from DeliveryAddressModuleList.

The need is a consistent switch of DI container. The sibling modules (DeliveryAddressModule2, RewardsFeatureModule, ShowcaseModuleRegistry) are being moved onto org.koin.core types the same way. DeliveryAddressModuleList's qualifier fields are probably being retyped to Koin's Qualifier along with them, so this file has to agree or it won't compile. I'll keep the shape of the code as it is and change only the types. That means Module instead of ModuleBuilder, Koin's BeanDefinition and Kind.Factory instead of BeanKind.Factory, and Qualifier instead of ScopeQualifier. NavigationRouter's import moves to the navigation package, as it already has in RewardsFeatureModule.

Koin's Module doesn't expose the same per-definition options or a scope field, so two things change. For the scope qualifier I'll use ScopeRegistry.Companion.getRootScopeQualifier(), which binds everything in the root scope. That matches what a plain module declaration means. For the last constructor argument, the one that held BeanOptions, I'll pass CollectionsKt.emptyList(), which I take to be the secondary-types list. No secondary types were declared before, so an empty list keeps the bindings the same. The registration helper b_2.t now takes the module itself rather than its definitions collection. I'm not fully sure what its name means, but the sibling modules call it the same way, so its signature has to change in step, and that still needs a look.

I could have used Koin's Kotlin DSL, factory { } inside module { }, instead of building definitions by hand. But this file is a Java Lambda implementing Function1, and every sibling builds its definitions explicitly. Staying mechanical keeps the review easy and keeps the factory singletons (PresenterFactory.INSTANCE and the rest) exactly as they are. The comments about parameter 0 and navigationRouterQualifier still hold: the factories and their parameter reads don't change, so callers must still pass the activity.

Edge cases to watch. One is the createOptions(false) flag. If false meant "don't override" or "not created at start", Koin's defaults have to match. For factories Koin doesn't create eagerly, but its override policy now depends on module or application settings. Two definitions of the same type can still coexist here because of the qualifier on NavigationRouter. Another is the null qualifier on the first two bindings, which must remain type-only lookups. Anything else that references ModuleBuilder, BeanOptions or the old definition package has to move too, including b_2.t and DeliveryAddressModuleList.

A test should load this module into a Koin application and check three things. AddressNavigation and ActivityHolder should resolve by type when the activity is passed as parameter 0. NavigationRouter should resolve only under navigationRouterQualifier. All three should be factories, giving a new instance on each get. It would also be worth checking that loading this module next to DeliveryAddressModule2 causes no definition clash.